The "answer first" methods `vieToAnswerFirstEnd` and `vieToAnswerFirstSubmit` crash with a NullPointerException when they are called while the room has no routine, for example before joining or after leaving. They should not crash. Instead they should report failure by returning false.

Right now both `vieToAnswerFirstEnd` and `vieToAnswerFirstSubmit` chain straight through `RTRoom.getIns().getRoutine()` and call the method on whatever comes back. When `getRoutine()` returns null, which probably happens whenever the routine isn't set up yet or has already been torn down, the app gets a NullPointerException instead of a result. The two methods already return a boolean, so returning false is the natural way to signal "couldn't do it" without changing the signature or what callers expect.

I'll fetch the `IRoutine` into a local variable once, check it for null, delegate if it is present, and return false otherwise. I'm not throwing or logging, because callers already handle a false return. On that path the `OnTaskRet` callback won't be invoked, which callers should keep in mind. Other `getRoutine()` call sites in this class probably deserve the same look. A test should cover both cases: with a null routine, each method returns false without throwing, and with a routine present, the routine's return value is passed through unchanged.